The confirm-dialog click listener no longer compiles against the current data and UI classes. It still calls APIs that were renamed: the contact-number dialog factory, the sign-up coordinator's project and unit accessors, and the tenant's id and name. Bring it in line with those APIs so that showing the contact dialog and deleting a tenant keep working, including the analytics event logged on delete.

In the contact-number branch (case 5), the listener builds the dialog through ContactNumberDialog.Companion.newInstance and stores it in contactNoDialog on the SignUpActivity. In the delete-tenant branch, it reads the coordinator's project and unitNo fields directly, then calls getId and getName on getMyTenant() for both the analytics event and the delete key. Those members have been renamed in the surrounding code. The factory is now reached through DialogLauncher. The project and unit number are read through getProject() and getUnitNo(). The tenant exposes getTenantUserId() and getFullName(). Related files are going through the same kind of renaming, for example getFeedbackCategory, addAll and PaidTransactionItem, so this is probably one consistent API migration, and I should follow it rather than add compatibility shims.

The behaviour has to stay the same. The same id value must go to both the logged event and deleteTenant, because a mismatch would log one tenant and delete another. getMyTenant() must still be non-null, and I add no new null handling. Each click still replaces contactNoDialog with a new instance. I still need to check that getTenantUserId returns the same key the delete endpoint expects, and that its type fits into Long. A test should confirm that delete passes getTenantUserId to the API, and that the event carries that id and getFullName.